In the multi-select survey question, picking an "other" answer shows the free-text box. Picking an ordinary answer next hides the box again, even though "other" is still selected. The box should stay visible as long as any selected answer counts as "other".

Right now the resultAnswer callback decides visibility only from the answer just clicked. The box shows when the adapter passes isAddOther and SurveyUserOriginManager.otherSurveyItems(selectAnswer) is true. For single-select that is fine. In multi-select, though, clicking "Friends" after "Other" passes the ordinary answer, so the check fails and the box hides while "Other" is still chosen. The box should reflect the whole selection, not the last click. So I compute visibility by scanning answerList for any answer whose answerId is in answerIdList and that the manager treats as "other". I'm relying on the adapter having already updated answerIdList before it calls back. That needs a check, or deselecting could leave the box stale. A null answerList yields false.

The test should seed a multi-select question with "o" as Other and "f" as Friends. It clicks both rows and asserts that answerMap["q3"] holds both ids and that et_other_answer is VISIBLE. Deselecting "o" while keeping "f" should hide the box, which would be worth covering too.